When a listener leaves an audio room normally, the app reports it to the server as a room error instead of as the audience member quitting. This skews the server's view of errors versus ordinary exits. Leaving should be reported as a normal listener exit. Any server failure should be shown to the user as a message.

In the room view's exit path there are two places that are not the owner's stop branch. One is the inner else next to the one that calls RoomApi.stopRoom, and the other is the outer else. Both call RoomApi.reportRoomError(id), and then report stats through RoomStatsReporter, including seat time measured from upMikeTime when the user is on the mike. These are ordinary listener exits, so sending an error report is the wrong signal. It probably leaves the server unaware that the listener has quit.

I'm adding a RoomApi.leaveRoom(roomId) call that posts the roomId to ApiUrls.audienceQuitUrl. When the response code is not "200", it shows the msg in a toast if there is one. Parse failures are only printed. Exit continues either way, so a failure never blocks leaving. I'll swap both call sites and leave the stopRoom branch and the stats reporting alone. Other callers of reportRoomError that may be real errors still need a look. A test should confirm that a non-owner exit hits the quit endpoint once and not the error endpoint, on or off the mike.